The presenter-module factories and components still route their null checks through a project-local DaggerPreconditions helper in the unnamed package. They should use Dagger's own Preconditions, so that one standard null-check path is used across all modules.

The factory's static provideCreateTopicCtractView calls instance.provideCreateTopicCtractView() and passes the result through DaggerPreconditions.checkNotNull, which comes from the unnamed package. The point of that check, as the javadoc says, is to fail fast when the module returns null, so the presenter never gets a null view. The check itself is fine. The issue is that it depends on a local copy of a helper when dagger.internal.Preconditions already provides checkNotNull, and the class already imports dagger.internal.DaggerGenerated from that same package.

I want to import dagger.internal.Preconditions and call its checkNotNull, keeping the method's behaviour otherwise the same. I will leave ProvidingFactory alone, because this task is only about the preconditions helper. Many sibling factories and components do the same thing, some through static imports of checkBuilderRequirement and checkNotNullFromComponent, so all of them need to change together. I also need to update the doc comments that name the old helper. Afterwards I still need to look for any remaining DaggerPreconditions references before that class can be dropped. A test should check that a module returning null makes this factory method throw, and that a non-null view is returned unchanged.